The track lookup names its identifier three different ways: trackNo in the model, vehicleId in the contract, and a plain id in the presenter. The contract doc also calls it the live track of a vehicle. The value is really a trip record id, and the names and comments should say so consistently. That way callers pass the right thing.

Today TrackModel.getTrack takes a String named trackNo and hands it straight to TrackBiz.getTrack. Its convert callback maps the whole JSON element onto one TrackBean, and the comment there says the element is identified by trackNo. The TrackContract interface declares the same parameter as vehicleId and documents getTrack as fetching the live track for one vehicleId. TrackPresenter calls it id. Nothing checks or transforms the value along the way, so the only problem is naming. Still, a misleading name invites someone to pass a vehicle id where a trip record id is expected.

I'll rename the parameter to tripRecordId in all three places and reword the contract doc and the convert comment to match. The signatures keep their types, so callers still compile. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing call path. The presenter's @param text still says 车辆id and probably needs a follow-up. The TrackBiz parameter name is worth a look too.